Opening the fourth shop tab (the bank tab) under controller navigation should restore that tab's previous card selection. Today the listener treats the panel in that slot as an item-list panel, which it no longer is. Selection restore should work for the bank tab again.

In UpgradeChoiceListener, carousel.setSelectedIndex casts owner.panels[3] to ItemListPanel to call hasItems() and getSelectedIndex(), and falls back to 0 when currentTab is not 3 or the panel has no items. The other scene code now types that slot as BankPanel: it does `((BankPanel) panels[3]).setCashMode(...)`, and the tab row lists bank as the fourth entry. So the ItemListPanel cast no longer matches the real object and would probably fail at runtime whenever the fourth tab is current.

The simplest fix is to cast to com.zensarel.game.zombieage2.popup.shop.tab.BankPanel in both places and keep the index-3 check and the 0 fallback. I could instead refer to TYPE_BANK rather than the literal 3. But I want this fix kept narrow, so that refactor can wait. I still need to confirm that BankPanel exposes hasItems() and getSelectedIndex() with the same meaning. A test should pin down two cases. With currentTab 3 and a non-empty bank panel, the carousel gets the panel's selected index. When the panel is empty or another tab is current, it gets 0.